In the footprint screen's fragment setup, the local variables for the list footer's text view and loading-indicator image are spelled "footter" instead of "footer". This is inconsistent with the footer view variable right beside them and with the view IDs they come from, so the code is harder to read and search. I want the misspelled locals renamed to the correct spelling everywhere they are used. Behaviour must not change, and the resource names and the task call must stay as they are.

The code inflates the footer layout into footerView, then pulls out a TextView into footterText and an ImageView into footterProcessbar. The click listener reads them through the closure. It shows the progress image, swaps the text to the loading string, starts the AnimationDrawable, and passes both views to QueryFootprintTask with mode 2 so the task can stop and reset them. The only problem is naming. The doubled "t" clashes with footerView and with the IDs listview_footer_text and listview_footer_processbar, and it makes a text search for "footer" miss these variables.

I will rename the two locals to footerText and footerProcessbar. Their declarations, their uses inside the anonymous listener, and the arguments to the QueryFootprintTask constructor all change together. They are final locals captured by the inner class, so the compiler will catch any use I miss. Nothing outside this method can refer to them. I am leaving the resource names alone: the layout frg_card_footprint_footter and the string footprint_footter_normal carry the same misspelling. Renaming resources would touch XML and other callers, and that is a larger change than this one warrants. They stay as they are for now.

Argument order and types do not change, so QueryFootprintTask's signature needs no edit. There is no behaviour to test beyond a compile check. A manual tap on the footer should still show the animated indicator and the loading text, and the task should still reset them when it finishes.